The pixie armour class keeps its own private static instance of SuperPowerHelper only to call the flight helpers through it. That object has no purpose, and calling the helpers through an instance hides how they are meant to be used. The armour should call SuperPowerHelper's flight methods directly, with no instance held, and flight should still be granted and cleared exactly as it is today.

Right now PixieItemArmour builds a static superPowerHelper object when the class loads. It uses that object twice. onArmorTick calls giveThePowerOfFlight when isWearing finds PixieObjectFactory.chestplate in the CHESTPLATE slot. func_77663_a calls removeThePowerOfFlight on the entity cast to EntityPlayer, then calls super. The helper's methods are probably already static, so the instance is just a handle, and calling static methods through an instance draws compiler warnings. Nothing in the class touches the field except these two calls. I still need to confirm that both methods really are static and that nothing else depends on a SuperPowerHelper being created here. If they are instance methods, this change alone will not compile.

The fix is to drop the field and call SuperPowerHelper.giveThePowerOfFlight and SuperPowerHelper.removeThePowerOfFlight directly. I am not choosing to keep the field and only mark it final, because that still keeps an object nobody needs. The arguments, the conditions and the order of calls in func_77663_a stay the same, including the cast before super. So a test only has to show that behaviour has not changed: a player wearing the pixie chestplate gets flight on the armour tick, and the clearing hook still removes it when the player is not in creative mode.